The no-card withdrawal screen crashes when the bank-card lookup returns a reply with no content, for example a server error. Instead of crashing, it should show the reply's message and leave the balance and card fields untouched.

Right now loadBankCard's onSuccess reads data.content.data directly. When the server answers with a top-level message but no content object, that read throws a NullPointerException inside the callback, and the user loses the screen instead of seeing why the lookup failed. The existing branch for a null payload already shows the server message and changes no fields. So a missing content object should behave the same way, except that the only text on hand is the reply's top-level msg.

I'll check data.content for null before the current data.content.data test and call showToast(data.msg) in that case. This keeps the existing payload-null branch as it is and means nothing is assigned to bankCard or availableBalance. I'm not moving this into BaseCallback, because each screen reacts to the reply in its own way. The same guard also goes into the other screens that read content the same way, such as SelectCardAndChangeActivity and the verification-code callbacks. A test should feed a reply whose content is null and assert that msg is toasted, that nothing crashes, and that bankCard stays unset.